Nothing checks what happens today when a non-member reaches a locked feature, such as setting the quick-record hours on the ledger page. The app ships without ads, so no "watch a video to unlock" offer should appear. The user should be taken straight to the membership page, and the feature should stay locked. I want this covered alongside the other points-and-tasks job tests. A later change could otherwise bring back a dead-end video prompt, or quietly unlock the feature, without anyone noticing.

The existing job tests cover the sign-in, the points history and the shop exchange. The last of these ends by confirming that FunctionModuleUnlocking.checkModuleEndTime turns true for TASK_ACTION_AD_SKIP after a purchase. No test covers the other path: a logged-in non-member calls FunctionModuleUnlocking.showCheckAction on a gated action. I want TASK_ACTION_1003 pinned, the case the ledger page hits for quick-record hours. That path should skip any video offer and open the VIP page. I expect the current code already routes this way, but that needs a look while I write the test. If the test fails, the fix belongs in the unlocking flow, not in the test.

I'll follow the file's existing pattern. I log in a fresh number through JobTestSupport, so earlier tests' unlocks don't leak in. Then I open "/integral/IntegralFragment" to get a real activity, and drive showCheckAction with a FunctionModuleUnlockingListener that records whether onSuccess fires. I won't inspect any dialog. I'll take the next started activity from Robolectric's shadow application and check its ContainerFmActivity.FRAGMENT extra equals "/member/open". This tests the outcome the user sees, not a particular prompt implementation.

The test should fix two facts. First, the navigation target is the member page. Second, the feature stays locked: onSuccess is never called and checkModuleEndTime for TASK_ACTION_1003 remains false. I'll add imports for FunctionModuleUnlockingListener and Shadows.shadowOf. No production code needs to change unless the test shows otherwise.